Calling removeProperty on SamlTokenConfigType throws a runtime exception in two cases: when the property is not in the list, and when the bean has no properties at all. Removing an absent property should quietly leave the bean unchanged. Removing one that appears more than once should drop every matching entry. The same fix is wanted in the sibling config beans that share this removal code.

Right now removeProperty always allocates the new array as existingPropertiesCnt - 1, then copies over every entry that doesn't equal the property. So the method only works when the property occurs exactly once. If `_properties` is null, the size is -1 and the allocation throws. If the property is absent, the copy loop overruns the array. If it occurs twice, the array has one slot too many. The existing doc comment even spells out these limits. I'll count the equal entries first and size the new array as existingPropertiesCnt - matchCnt.

When matchCnt is zero I'll return early, which leaves `_properties` untouched, so no empty array replaces a null one. The comparison is still property.equals, so a null argument probably still throws. I'll replace the doc comment with one describing the new behaviour.

The identical pattern exists in VerifySamlTokenConfigType, MailSessionType, ConnectionPoolType and others, and each needs the same fix. Tests should cover four cases: null properties, an absent property, a single match, and duplicate matches.